The dynamic font loader still calls the old cache and logger APIs, such as DynamicResCache.instance, findLocalFile and DynamicResLogger.instance. Those no longer match the reworked cache and logger. It needs to use the current ones so it compiles and keeps serving downloaded fonts the same way.

Right now DynamicFontLoader.createFromAsset gets DynamicResCache.instance and calls findFile on the path. If there is no entry, it falls back to Typeface.createFromAsset. Otherwise it logs through DynamicResLogger.instance and calls findLocalFile to get a file on disk for Typeface.createFromFile. The cache now lives in the DynamicFileCache object, which is accessed directly with no instance, and the logger is also accessed directly. The method that returns a checked local file for a DynamicFile is now getVerifiedFile. It returns null when the file is missing or fails the check, and it logs only when the file exists but is bad. So the loader has to switch its import and its calls.

I keep the local `cache` variable and just point it at the object, so the rest of the method keeps its shape. The asset fallback when findFile returns null is still there. So is the branch for a null verified file, which comes after this part and still needs a look. The other loaders, for Svga, File, Lottie and So, get the same rename. A test should check three cases: an unknown path uses the asset, a verified cached file gives a font built from that file, and a missing or bad cache file goes into the null branch.